The fade action built by PanelAnimation's createFade does not drive the panel's transparency, so panels do not visibly fade as intended. The fade should change the panel's alpha over its duration, and the confusingly named setScale2 setter should be renamed for what it actually does.

Today createFade builds a FadeOutAction around a ShapeTween set up with the delegate, this panel, distance and angle. That tween probably animates shape properties rather than the panel's alpha, so the fade does nothing visible. The setter that actually changes alpha is named setScale2. It updates easeIn via ColorMath.withAlpha and easeOut via ColorMath.fromAlpha, and the name hides that. I rename it to setTransparency and give the action a dedicated ComponentTween over PanelAnimation that lerps a start value to an end value and calls setTransparency on each step. That is simpler than bending ShapeTween to carry alpha.

createFade passes its distance and angle arguments straight through as that start and end. Whether those names still fit needs a look. Any remaining callers of setScale2 elsewhere must move to setTransparency. A test should step the tween at progress 0 and 1 and check the panel's easeIn and easeOut alpha match start and end.